Note cards are reused as lists scroll, and nothing checks that a reused card drops the lock icon, star, or folder label of the note it showed before. A mixed list of locked, starred, filed and trashed notes could show a card with another note's state. That would mislead users about which notes are protected or favourited. I want coverage proving that, after scrolling to the end, every visible card shows its own note's lock, star and folder state. This must hold on the home list, inside a folder, and in the trash.

The existing tests in NoteCardsTest check single cards, such as a filed card reading "Work" in lblFolder. No test forces the RecyclerView to recycle its views. Stale state only shows up when a holder that once bound a locked, starred or filed note is rebound to one that is not. If an adapter sets the lock icon, star or folder visibility only in one branch, the old value stays. So the test needs many more notes than fit on screen, in an order where the states alternate.

I'll seed around forty-five notes through AppRun.note. There are open filed notes, filed notes that are trashed, starred filed notes, starred locked notes with no folder (-1), locked filed notes, and starred locked notes that are trashed. I'll encode each note's state in its title, using the words "locked", "starred" and "filed". The check can then read note_title from each card and derive what it expects, with no separate bookkeeping. After refreshing the home screen, the helper lays the list out at a height of 400 and scrolls by a large amount. It first asserts that the last child is the adapter's final item, so the scroll really happened. Then, for each visible card, it compares note_is_secured against ic_lock or ic_unlock and note_is_fav against star_filled or star_border. It also checks that imgFolder and lblFolder are VISIBLE or INVISIBLE. Each assertion message is the title, so a failure names the card.

The same helper then runs on the other two screens. From the browse tab, row 0 of rv_folders opens viewFolder, which should be the Work folder. Row 1 opens opentrash. Both should get the same scroll-and-check. I'm assuming those row positions from how the browse list is probably ordered, and that deserves a look.

One edge case is that the trash holds both filed and unfiled, starred and locked notes. The trash adapter therefore has to flip every field too. Another is that folder visibility is expected to be INVISIBLE rather than GONE, which is what the cards appear to use. If any adapter fails these checks, it needs a fix that resets every field on each bind.